The calculator dialog code calls opaque, short-named members in place of the standard Fragment and DialogFragment API. These include dialog.Y3(), T2(), t1(), and a transaction chained through p(), c(), i() and l(). Nobody reading it can tell what it does, and it does not line up with the framework. It should use the standard lifecycle, dismissal and child-fragment transaction calls, with the same behaviour, so the calculator popup stays maintainable.

Right now CalculatorDialog dismisses itself in CalculatorDialogCallback through dialog.Y3() before it forwards to the cancel or result lambda. It sizes its window in an override named T2(), which calls super.T2(). It mounts CalculatorContainerFragment through t1().p().c(R.id.frameContainer, …).i("ok").l(). From the call shapes, these are probably dismiss, onStart, childFragmentManager and beginTransaction/replace/addToBackStack/commit. The window-layout code inside T2 reads like onStart work, and the chain takes a container id, a fragment and then a back-stack name. I'll rename them to the standard names rather than wrap the odd ones in helpers, because helpers would keep the unclear names alive. The ordering must not change: dismiss still runs before either callback, and the transaction still replaces frameContainer and pushes "ok" onto the back stack.

The same cleanup applies to the neighbouring calculator classes. CalculatorContainerFragment needs onCreate, onDestroyView and childFragmentManager. CalculatorPadFragment needs requireContext()/getString() for its toasts. CalculatorWithMultipleUnitFragmentDialog posts ToggleEvent through EventBus.getDefault(). The BaseApplication precision getter and the listener setter names shift along with them. CalculatorListener gets default no-op bodies for onDelete, onHistory and onDismiss. A test should open the dialog, confirm it fills the width with wrapped height, and check that dismissal happens before onResult and onCancel fire.